In the assistant message list, the user's spoken question sometimes fails to appear on device-result cards and Q&A cards, most likely after scrolling. Each of these cards should always display the recognized question above its answer, whichever message was shown in that row before.

Inside the adapter, several bind branches fill in the card for a message: the device-card branch, the Q&A branch that builds qaContentText from a StringBuilder, and the collapsed Q&A branch that sets max lines to 1 and swaps the expand icon. Each one calls questionText.setText(data.getArsText()), but none of them sets questionText's visibility. The device branch does set visibility on noResultText, deviceCard and resultText, so visibility handling happens in bind code. It is probably another branch or message type that hides questionText. Because RecyclerView reuses holders, a row bound earlier with the question hidden keeps it hidden when it is later bound to one of these cards, and the text gets set on a view nobody can see.

My fix is to make each of these branches set questionText to VISIBLE explicitly, right next to its setText. I could reset visibility once at the top of onBind, but the branches already manage their own views individually, so local explicit state matches the existing pattern. I still need to check which paths set it GONE, and confirm those paths keep doing that. A test should bind a holder to a message that hides the question, rebind it to a device or Q&A message, and assert that questionText is visible.